BaseViewModel is imported from several package paths across the view models (base, permission, viewmodel), and some helpers sit in unprefixed packages. It should have one home. Tests also need to reach the injected collaborators of view models like BraleVexViewModel, which are private today.

Right now BraleVexViewModel imports BaseViewModel from base, and other view models import it from permission or viewmodel. The class is being consolidated under app.permission, so each import has to point there. Helpers such as showDialogOnce, stripPhoneMask and UpdateUserUseCase move under the app prefix in the same way. In this file the Koin-injected navigator, a DrawingWinnersNavigator built with viewModelScope, is private, so a test in the module can neither check it nor stub around it.

I'm widening navigator to internal rather than public. Internal is enough for same-module tests and keeps it out of any public API. I'm not adding a constructor parameter, because that would change how Koin creates the view model. The lazy inject stays the same, so resolution still happens on first use, and a test touching navigator triggers that resolution. Other files that import the old BaseViewModel paths need the same fix. A test should check that navigator resolves with the view model's scope.